The camera controller in the document scanner works out the display-oriented size of each preview frame with a generic pair helper from an outside support package. Its fields are called "first" and "second", so it is unclear which is width and which is height. The flag that makes the auto-capture on/off message show once on the first preview frame is called "hints enabled", which misdescribes it. I want the package to stop depending on that helper and the names to say what they mean, with the same behaviour. This should make the camera code easier to cover with tests.

Today, for each preview frame, the controller reads the image width n and height n2 and checks captureActivity.hintsEnabled. When it is set, it clears it and, if auto-capture is allowed, shows the on or off message for 2000 ms. It then stores previewWidth and previewHeight. It builds an IntPair from the displayRotation: for rotations 0 and 2 it passes (n2, n), for 1 and 3 it passes (n, n2), and for anything else it passes 0x0. It then calls processPreview with first and second. That flag is really a one-shot "first run" marker, not a hints switch, so I am renaming it to firstRun. This also needs the field renamed in CaptureActivity, and any other readers of it still need a look.

Rather than keep borrowing support.IntPair, I am adding a small value class in com.e1c.mobile.recogn with final width and height fields. It keeps the same three-argument constructor, so each call site stays a like-for-like swap. The unused third argument (always 1) stays for now. The swap must not change the order of the values. Rotations 0 and 2 must still hand height as the width argument, and unknown rotations must still pass 0x0. The existing comment records this.

I am also adding a public Camera.Parameters field on the controller. Code that needs the camera's parameters, probably including the Robolectric-based scanner tests, can then reach them. What sets that field still needs checking.

A test should feed a preview frame at rotation 0 and then at rotation 1, and assert which width and height reach processPreview. A second test should confirm the capture message appears only on the first frame.